The Bat class, the player's paddle in the gryph mini-game, no longer lines up with the shared classes it depends on. Gryph, BatLineLight and Note now use the project's current names for the base item class, the vector type, the drawing and input helpers, the resource constants and the prizes control. Bat still uses the old names, so it does not fit with them. Bring Bat onto the same names so the game module builds. Lane picking, lighting, silver and gold bat swaps, prize events and positioning must behave exactly as they do today.

Bat extends Item and holds a toPos Vector. Its drawing goes through bb_stdlib helpers: pushGraphicsState and popGraphicsState around the lane lights, setScale and imageDraw for the bat and the magnet effect, virtualTouchX and virtualTouchY for touches, and curveValue to ease the X position. Images come from ResHelper constants. The x2 and x4 events go to PrizesControl.sendEvent. updatePosition calls the static Item.lineX, Item.lineY and Item.to2d. The logic itself is fine. The problem is only which names it uses.

The classes around Bat have already moved to other names. Gryph now extends bb_Dialog_CWindow and declares its fields as bb_std_CVector and bb_Item_CItem. BatLineLight calls bb_std.bb_std_ImageDraw, bb_std.bb_std_SetScale and bb_std.bb_std_CurveValueDt, and reads bb_ResHelper.bb_ResHelper_* images. Note extends bb_Item_CItem. Bat sits between these classes: Gryph holds a static Bat, and Bat calls Gryph.magnetIsActive and reads gryph.razogrev. If Bat keeps the old names it stays out of step with the rest of the package. So every reference in Bat moves to the same names its siblings use.

I could instead add thin aliases under the old names, for example a small Item or bb_stdlib facade that forwards to the new classes, and leave Bat alone. That would make two names for the same thing, and future readers would have to wonder which one is real. The sibling files were renamed outright rather than shimmed, so a direct rename in Bat is the consistent choice. The mapping is mechanical. Item becomes bb_Item_CItem, Vector becomes bb_std_CVector, and each bb_stdlib.fooBar becomes bb_std.bb_std_FooBar. ResHelper.X becomes bb_ResHelper.bb_ResHelper_X, and PrizesControl becomes bb_PrizesClass_CPrizesControl. Nothing numeric or conditional should change. That covers the trapezoid bounds on touches, the loop over touch indices 0 to 8, the razogrev3 and razogrev4 checks where gold overrides silver, the drawMult values of 2 and 4, the fixed time of 74, and the 0.2 scale factor.

Some things need checking beyond the text substitution. init() is marked @Override and returns Bat, so bb_Item_CItem.init() has to exist and return a type Bat is compatible with. bb_Item_CItem.to2d has to accept and return bb_std_CVector, because both toPos and the inherited pos2 receive its result. The inherited fields pos, pos2, image, lineNum, time, scale and batScale probably now carry the new types on the base class, and I should confirm that. I should also confirm that bb_PrizesClass_CPrizesControl.sendEvent is still a static that takes a String, and that bb_std_VirtualTouchX returns something assignable to float.

Any other file that still uses Item, Vector, bb_stdlib, ResHelper or PrizesControl needs the same treatment. A project-wide search for the old names will show what is left. The comments in Bat describe behaviour rather than class names, so they can stay as they are.

For verification, the first bar is that the package compiles with no old name left. After that, a behavioural check should confirm the following. A touch inside the lane trapezoid still selects and lights the right lane. The bat swaps to the silver image with drawMult 2 and sends "x2" when razogrev reaches razogrev3. At razogrev4 it swaps to gold with drawMult 4, and both events can fire in the same frame. The magnet path still draws the electro effect and the magnet image. updatePosition still yields the same toPos and scale for a given lane.